The post, feed, flips and stories fragments each inject an "events handler", but the type is imported from several different packages. The abstract property in the base posts fragment and its overrides probably no longer agree. All of these fragments should depend on the app's session repository, so the hierarchy type-checks and events come from one place.

Today BasePostsFragment declares `abstract val eventsHandler: EventsHandler` using `media.EventsHandler`. BaseAuthrizedPostsFragment overrides it with that same import. UnauthorizedPostsFragment and UnauthorizedRecomendationsPostsFragment override it with `events.EventsHandler`. FeedFragment uses `com.torribex.live.presentation.events.EventsHandler`, and ReelsStoriesFragment uses the `events` one. Overrides whose type differs from the abstract declaration probably break compilation through the unauthorized branch. Several unrelated injected types also make it unclear which object actually delivers events. I want every site to inject `app.data.dao.SessionRepository`.

I keep the property name `eventsHandler` so the call sites inside these fragments don't change. I retype the abstract declaration and every `@Inject` override or field together, including BaseFlipsViewingFragment and ReelsStoriesFragment, which aren't part of the posts hierarchy. I still need to check two things. First, SessionRepository must expose every member these fragments call on `eventsHandler`. Second, Hilt must have a binding for it. Otherwise injection fails at build time. A test should confirm that the Hilt graph builds and that each fragment receives a SessionRepository instance for `eventsHandler`.